In the cumulative electric power production sensor delegate, the local variable that holds the unit label for the graph marker has an unclear name, `ampoleUnitValue`. Rename it to something that says what it holds, so the marker setup reads plainly, with no change in behaviour.

The marker setup chooses a unit string and passes it to `initMarker`. If `mBackUpList` is non-null and non-empty and `isInLitres` holds for the first entry's device unit, the string is "m³"; otherwise it is "w". The variable holding it is called `ampoleUnitValue`, and what that name means is unclear. I am renaming it to `markerUnit`, which states its role. The selection logic and the early return when `markerView` is null stay exactly as they are, so the edge cases are unchanged: a null or empty list still falls back to "w", and only the first entry is checked.

The same unclear name appears in the fossil energy consumption delegate, so I am renaming it there too to keep the two consistent. This is a pure rename. Existing tests should keep passing, and any test should still check "m³" versus "w".